The coroutine lambda classes, such as ProtectionCheckTask and its siblings, still use the raw Function2 type. Their invoke methods cast create's result straight to the concrete class. I want them to compile cleanly under stricter checks, without raw-type warnings or cast complaints, and to behave exactly as now.

ProtectionCheckTask extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with the value and a Continuation, casts the result to ProtectionCheckTask, and runs invokeSuspend(Unit.INSTANCE). The raw interface draws compiler warnings. The direct cast from create's declared return type to the concrete class is probably what the compiler complains about. I'll parameterize the interface as Function2<Object, Object, Object> so invoke's Object signature still overrides it. I'll also route the cast through Continuation first, so it goes from the declared type to an interface the class shares before narrowing. A @SuppressWarnings annotation would only hide the warning.

The same pattern appears in ChannelPlayerTask, the SeeAll coroutines, FocusFirstCoroutine and the sign-key coroutines, so I'll apply it to them too. Other SuspendLambda subclasses in the project still need a look. Runtime behaviour should not change. A test should confirm that invoke still returns invokeSuspend's result and that the adapter listener still receives the selection.